The check for whether an article is already in favourites matches any stored link that merely contains the given link. A shorter URL can therefore report as saved because a longer one is stored. The check should match the stored link itself, so that favourite status is reported correctly.

fetch_Article_Existe_tabArticle_Link_favorie runs a LIKE query on link_art in ARTICLE_TABLE and binds the argument wrapped in % on both sides. Any stored link that has the requested one as a substring counts as a hit. Callers probably treat a non-empty cursor as "already a favourite", so a prefix or fragment of a saved URL gives a false positive. The cause is the added wildcards, so I bind the link as given. I keep LIKE rather than switching to =, which keeps the current ASCII case-insensitivity. The trade-off is that % or _ inside a URL still act as wildcards, and I will state that in the Javadoc instead of adding ESCAPE handling.

Callers that depended on substring behaviour need a look, as do any other helpers that build the same "%" pattern. A test should store one link and confirm three things: a shorter substring of it no longer matches, the exact link does, and a case-differing copy still does.